When the device has no network connection, opening the query page's weather entry in the navigation screen shows nothing, even if the page was loaded earlier while online. The entries on the query page should come from a local cache so that a page seen once can still be opened offline. This matters to users at sea, where connectivity is patchy.

As things stand, tapping ll_query_n and then an entry such as ll_new_weather probably sends a request to the server for the page entries each time. When the request fails, the hv_html view never becomes visible. An online session in the existing tests, started with signedInAgainstServer, waits up to 8000 ms for hv_html to appear, which suggests a network round trip. The fix is to save the fetched entries once they arrive and, on a later visit, read them from that store first. I prefer this over retrying the request or showing an error, because the goal is for the page to work offline and not just to fail politely. Edge cases: a first visit with no network has nothing cached, so it should still behave as today. The cached data also needs to be refreshed whenever the network is available.

The test signs in against the server and opens the weather page online until hv_html shows. It then clears the active network through the shadow ConnectivityManager and starts a fresh NaviActivity. That second activity opens the same entry with no waiting at all and expects hv_html to be VISIBLE right away. Skipping the wait pins down that the offline path is served from the cache and does not depend on a network call.